Every Robolectric job test, including CommentsJobTest, copies the same companion-object block. That block starts the stub server in a @BeforeClass hook and stops it in an @AfterClass hook. The lifecycle should be declared once and inherited, so new tests get a running server without copying boilerplate, and all tests stay consistent.

Right now CommentsJobTest holds a companion object with a lateinit StubServer. Its @BeforeClass method calls AppStubServer.start(), and its @AfterClass method passes the server to AppStubServer.stop(server). NewslettersJobTest, FollowJobTest, MarketsJobTest, HomeJobsTest, GiftJobTest, SavedJobTest and NewsApplicationTest repeat the same block word for word. I want the test class to extend AppStubServer as an open base class and drop the companion object. That means AppStubServer in the testing package has to change from an object with start/stop into a class that owns the server lifecycle. I can't see how it does that yet. It could use JUnit class-level hooks or a rule, and that needs a look. A shared base class fits this repeated per-class pattern better than a rule declared in every test.

Several imports then go unused in each test and should be removed: AfterClass, BeforeClass and StubServer. The @RunWith and @Config annotations and the test bodies stay as they are. One thing to check is whether the base class still gives each test class a server per class and not one per test method, because the tests probably expect one server per class. Any test that referred to the `server` field directly would now break. The tests that already exist are enough to confirm the server comes up and goes down correctly.